Tests that wait for the splash screen to launch the next activity poll by hand with sleep loops, or sleep a fixed time. This makes them slow and fragile. The tests should wait for the next started activity in one shared, bounded way that they can rely on.

PhotoTest presses back on an R2Activity splash and checks that it is not finishing. Then it loops, sleeping 50 ms each pass for up to 3000 ms, and asks the shadowed application for its next started activity. IntroTest does something close to this, but with fixed sleeps: it waits 1500 ms, asserts that nothing has started, then sleeps another 1000 ms and takes whatever has started. The fixed 1000 ms sleep is fragile if the splash delay drifts. The hand loop works but is copied boilerplate. I plan to move the wait into a Host.runUntilStarted(timeoutMs) helper that returns the next started Intent. Both tests will call it with 3000.

Inside the helper, it is probably better to drive the main looper rather than use real Thread.sleep. Whether that works depends on how the splash schedules its handoff, so I need to check that. The helper has to return null on timeout, not hang, so the assertions downstream fail clearly. In IntroTest the assertNull check after 1500 ms stays, so the test still proves the splash does not hand off too early. Another test file no longer needs its Dialog import, so that import comes out.